The genre browsing page filters categories through a Categoria-based predicate. The rest of the home code now checks profile permission by category id string. Opening a genre page should use the same id-based check, so the filter stays consistent. The genre pills should also come through the page's pill input.

Right now SfogliaGeneri's page-opening function takes ammesso as a predicate on Categoria. Callers such as apriGenere build a lambda that pulls c.id out and feeds it to the profile's categorieSerie or categorieFilm function. Those state functions already take a String, and caricaGeneri and the other helpers are moving to id lists too. So the Categoria wrapper here is a leftover mismatch. I will change the parameter to (String) -> Boolean. apriGenere then passes the id straight through, with invoke(c) instead of invoke(c.id).

Inside, the request still filters out the "tutti" genre. It now hands the resulting list to the builder as pilloleXui instead of generi. I also stop forwarding alTermine into it. That builder's signature needs a check so it matches, and any other caller of this function that passes a Categoria predicate has to change too. A test should confirm that an excluded category id hides its genre, that a null profile function admits everything, and that "tutti" never shows up as a pill.